The role-play screen is only exercised for the default lesson. When it is opened from a later lesson (level 3), nothing checks that the dialogue lines appear or that the other speaker's avatar is loaded. We want a regression test covering that case, so a later lesson cannot ship with an empty role-play or missing avatar images.

The existing role-play tests in LessonHomeFragmentTest start LessonDetailsActivity without a level extra and check line indexing, such as Cancel advancing getCurrentIndex by one. None covers a level beyond the first, so data-loading problems for other lessons, like a missing roleplay or avatar entry, would go unnoticed. I plan a test that builds the activity with "extra_lesson_level" set to 3 and installs the speech recogniser through LessonScreens.addSpeechRecogniser, as the other tests do. It then waits until the home fragment's getLevel() is non-null, opens R.id.role_play through the existing open helper, and waits for the R.id.list container to get children.

The final check is that the R.id.profile_other ImageView has a non-null drawable. Level 3 is an arbitrary later lesson. I should still confirm it exists in the bundled data, or the wait could hang. Waiting on the list's child count, not a fixed idle, covers asynchronous loading. Only the ImageView import is new. No production code changes.